The text layout class is hard to follow because several of its field names say the wrong thing. The field holding the page's City object is named as if it held only styles, though it also opens streams, decodes text, checks conditions and loads images. The counter and two arrays that record link targets and their arguments are named as if they tracked images. The value read after control code 14 and passed to the style's color lookup is named as if it were line spacing. I want names that match what these fields hold, with layout behaviour left exactly as it is.

Right now TextLayouter keeps a public field `styles` that is set from `state.m_data`, a City. It is used for far more than styles: `openStream`, `decode`, `checkCondition`, `appendText`, `getImage`, `loadImage`, plus `style` and `getStyle`. It stands for the whole quest data object, so I am renaming it `quest`. Anyone reading `this.styles.checkCondition(id, this.state)` inside `expandTags` would assume a style lookup, not a game-state condition check, and that misleads.

The second naming problem is `imageCount`, `imageIds` and `imageParams`. In `addImageSlot` they get an id and a param, and the slot is numbered with the count. The count goes into the line buffer after the 96 marker and picks the key image through `getKeyImage(number)`. At the end of `layout` the arrays are copied into `state.m_aiLinks_htm` and `state.m_aiLinkArgs_htm`, and the count sizes those arrays. The count is also what `TextLine` receives when `hasCursor && styleChanged`. So these are link slots with arguments. Real pictures go through `addImage`, which never touches these fields. I am naming them `linkCount`, `linkIds` and `linkParams` so they match the `m_aiLinks_htm` and `m_aiLinkArgs_htm` names they feed. I am keeping the method name `addImageSlot` for now. It does draw a key image, so the name is not plainly wrong, and leaving it keeps this change small.

The third one is `leading`, which starts at 1. It is assigned when code 14 appears, from three bytes combined into a 24-bit value, and it is read only in `addColorChange` as the argument to `curStyle.getColor`. That is a color selector, not line spacing, so `textColor` is the honest name. I am not changing its starting value or how it is decoded.

This has to stay a pure rename. Every read and write of each field changes together, and no expressions, bounds or order of operations change. The arrays keep their size of 100, and the catch block in `layout` behaves the same. I considered adding comments beside the old names instead. But the names appear in many places, such as the condition handling in `expandTags`, the style selection near code 7 and the image loading, and a comment at the declaration would not help readers at those sites.

The one real risk is that `styles` is public, and so is `state`. Renaming a public field breaks any other class that reads `layouter.styles`. I still need to search the project for outside references to that field. If any exist, they either have to move to the new name in the same change, or the rename waits. The private fields carry no such risk, and the compiler will catch any use I miss inside the class.

Since behaviour should not move at all, the test is a comparison. Lay out the same sample pages before and after, and check that `m_abRows_htm`, `m_aiLinks_htm`, `m_aiLinkArgs_htm`, `m_elem.bottom` and `m_bCursor` come out identical. Useful pages include one with several link slots, so the link array lengths and slot numbers are pinned. Another should contain a code 14 color change, so the color byte written by `addColorChange` matches. A third should have conditional blocks, so the condition checks routed through the renamed field still select the same text.